The list of available chart plotters, built from the default plotter package, can include names that are not usable plotters. Any class in that package whose name ends in the plotter suffix is listed, even if it is abstract, an interface, not a plotter at all, or cannot be loaded, so choosing such a name fails later. The graphics generator already has a stricter way to list its plug-ins, but it lives in its own package. The plotter list should hold only concrete, loadable plotters, sorted, and follow the same rules as the other plug-in lists.

Right now obtainListOfPlottersInDefaultPackage asks the class loader for every resource matching the DEFAULT_PACKAGE path. It reads entry names from jars and treats every other URL as a directory. Then it keeps any file that ends in CLASS_NAME_SUFFIX plus ".class" and has no '$', removes duplicates, and sorts the result. It never loads those classes, so it never checks that they are XYChartPlotter implementations or concrete. The graphgen GraphicsGeneratorPlugInLoader has a listNames that does this check. It loads each candidate with Class.forName and keeps it only if it is assignable to the wanted type, is not an interface, is not abstract, and loads without throwing. Its sorting and duplicate handling match what the plotter code does.

I would rather not write a third copy or make the charter code depend on graphgen. So I am moving listNames, unchanged except that it now takes DefaultFactory's class loader, into DefaultFactory in ohd.hseb.hefs.utils.plugins and removing it from GraphicsGeneratorPlugInLoader. Its class comment will point to the new home. Callers of the old method in the graphgen factories probably need to be switched over, which I still need to check. The plotter factory then makes one call to DefaultFactory.listNames(DEFAULT_PACKAGE, CLASS_NAME_SUFFIX, XYChartPlotter.class). Its own Collections.sort goes away because the helper already sorts.

Some behaviour changes with the move. URLs that are neither "file" nor "jar" are now skipped instead of being read as directories. Class.forName runs from DefaultFactory, so it resolves through that class's loader, which probably matches the plotter classes' loader. If nothing qualifies, the list is still empty and the existing XYChartPlotterException for that case still fires. An IOException from the helper still lands in the existing catch. A test should check that the returned names are sorted, contain no nested classes and no duplicates, and that each name plus the suffix resolves to a concrete XYChartPlotter in the default package.